The user card tests leave two things unproven. Nothing checks that a super like from a paying, fully verified user gets through. The test needs to show that the confirmation toast appears, that the backend records the like against the other user, and that the message typed with it is visible when the sender then opens the chat. The album test only checks that the picture list was requested for the right user, not that the album screen shows all seven pictures in order. That test should also leave the other user's album as it found it.

The card tests open another user's card by phone number through the `card` helper and then drive its buttons. None of them covers the heart button. The super like is a paid feature, so the sender has to be put in the right state first. I set `vip`, `is_real_auth` and `is_auth` to 1 on the store record for 13920000008, which stands for someone who bought SVIP and passed both checks. Then I open the card, tap `mHeartButton`, type "想认识你" into `mEditMessage` and press `mTextViewSend`. The toast has to read "Ta已收到你的超级喜欢". The fake backend's `home.superLikes`, keyed by the sender's uid, has to contain 30000002. The fake backend probably needs to grow that map if it does not record super likes yet. I still have to look at that.

The part that matters to the user is what happens next. A super like carries a message, and that message should be waiting in the chat. So the test taps `mChatButton`, requires `SessionActivity` to be current, and looks for "想认识你" among the visible texts. Asserting on the texts, with the texts as the failure message, makes a miss easy to read. If the app only sends the like and not the message, this check is what catches it.

In the album test, checking `api.lastCall("v2/user/get_pic_list")` for `uid=30000002` only proves a request went out. It does not prove the screen shows the seven stored pictures. After clicking the sixth row and landing on `UserAlbumActivity`, I read the data of the list backed by `UserAlbumListAdapter`. I require exactly 7 entries, and the last entry cast to `AlbumVo` must have the same url as the seventh stored item. This pins down both the count and the mapping from the response to the model, including the end of the list where paging or truncation mistakes would show.

The cleanup also changes. It currently removes `album` from user 30000002 outright, which would wipe any album that fixture data gave that user and let this test leak into others. The store record's `put` returns the earlier value, so I keep it and put it back in `finally`. One edge case needs a look: when there was no album before, this stores a null under `album` instead of removing the key. The store's readers need to treat that the same as a missing album.